The video rotate screen no longer builds. It still refers to helpers and members that the rest of the app has since renamed or moved: the document-picker contract and launcher, the lazy value class, the file date format in the file utilities, the player's video-size call, and the banner helper's attach and resume calls. The preview view is also read without the type the code expects. I want this screen to compile against the current APIs and keep its behaviour: picking a video, previewing with rotation and mirroring, showing the file size and showing the banner ad.

Right now VideoRotateActivity registers its picker through a registerForResult helper, passing a CallbackDispatcher with case 23 and an OpenDocumentContract, and stores the result in a FilePickerLauncher. It imports LazyValue from a bare lazy package. It calls getVideoPlayer().setVideoSize in the unrotated branch of updateVideoLayout, reads FileUtils.DATE_FORMAT when filling in the file info, and calls BannerAdHelper.attachBanner in onCreate and resume() in onResume. None of these names line up with the current code any more. The companion player factory still reads the binding through access$getBinding and the previewPanel fields, though the binding class now lives in the binding package, so this activity is not the only piece that has fallen behind.

For the picker, the codebase itself suggests keeping a custom launcher wrapper, but that wrapper is gone. The plain AndroidX route, registerForActivityResult with ActivityResultContracts.StartActivityForResult and the same CallbackDispatcher(this, 23), needs nothing from the project. The catch is that the callback now gets an ActivityResult rather than a document Uri, and launch needs an Intent rather than MIME types. So the call site that starts the picker probably has to build an ACTION_OPEN_DOCUMENT intent for video, and case 23 in CallbackDispatcher has to pull the data Uri out of the result and ignore a cancelled result. Both still need a look. I'm keeping the field name pickVideoLauncher so other callers don't need changes.

The other renames are mechanical. LazyValue now comes from app.lazy. The date format is FileUtils.timestampFormat. The player call is resizeToVideo, and it still takes the same width and height, still only in the unrotated branch. The banner calls become bindBottom, with the same root view and R.id.layout_ad_banner, and load() in onResume. I still have to confirm that load() is fine to call on every resume and not only once, because it now runs each time the screen comes back. I'm also renaming the public STABILITY constant to DEFAULT_STATE. Its value stays 0, but anything that references the old name has to follow.

Both places that read videoPreview.videoView, the mirror and rotate handler and updateVideoLayout, get an explicit cast to TextureView. The player factory already casts that field the same way, which suggests VideoPreviewBinding declares it with a wider type. updateVideoLayout still returns early on null, and a cast of null passes through cleanly, so that guard keeps working. If the layout ever inflates a different view there, the cast fails loudly, and that's better than failing without a trace.

Edge cases to watch. In the picker, the user can back out without choosing anything, and the result can come back with no data. In layout, a rotated video still sizes the view itself and only the unrotated branch calls the player. For ads, the banner must not be attached twice if onCreate runs again after a configuration change.

For tests, I want to pin down that a picked video path reaches the same loading path as the input_path extra. A cancelled pick must leave the export button disabled. Rotating by 90 or 270 must swap the sizing while 0 and 180 go through resizeToVideo. Mirroring must only flip the sign of scaleX or scaleY. The file size text must be visible after a load. A lifecycle test should check that onResume calls load on the banner helper, created lazily, without crashing when it runs more than once.